Deleting the account from the settings' Account section does not work. After the tap, the busy flag is set and stays set, so no further attempt can start. The tap should make the server remove the account and clear the session when that succeeds. Whether it succeeds or fails, the busy state must return to false so the screen does not stay stuck.

Today the delete handler in MultiActionLambda does four things in order. It closes the dialog, reads the view model's state flag and, if the flag is false, sets it to true. It then launches m0_2 with kind 19. But m0_2.f ignores its kind: it always treats its target as a GarneRexViewModel and calls reset(). That block was written for the connections screen's kind 2. So nothing deletes the account, and nothing clears the flag, which leaves later taps blocked. I don't want to put the delete logic inline in m0_2. Instead I'll widen m0_2's viewModel field to Object and dispatch on kind. Kind 19 hands off to a small job on PersonalizationViewModel. That job runs the session call and resets the busy flag in a finally block, so failures release it too.

Along the way I'm giving PersonalizationViewModel's fields clearer names: mutableState becomes mutableBusy and repository becomes session. That means cases 7 and 8, the workspace selection and the session clear, also need updating, and other call sites still need a check. The double-tap guard must keep working. Tests should pin down several things. The flag must be false after both success and an exception. A second tap while busy must launch nothing. Kind 2 must still reset the connections view model.